The bottom-sheet dialogs no longer match the base dialog API and fail to build. TopIconDialogFragment and its subclasses need to line up with how the base and sibling dialogs declare overridable behaviour. The project has to compile again, and the dialogs must look and behave as they do now.

TopIconDialogFragment shows its top icon only when isDismissible is true. That value is an open property whose getter checks whether this is a BatteryOptimizationDialog, and it is read once, in the view setup, to set the icon's visibility. Sibling dialogs like BackupCloudTipsDialog and RestorePlaylistGuideDialog are moving from property overrides (rootView, shouldApplyInsets, layoutType) to function overrides (insetsView(), shouldApplyInsets(), getLayoutType()). This class already overrides insetsView() as a final function, so I am turning isDismissible into an open function too. Its default stays the same, and the single call site uses isDismissible().

Two related changes go with it. onViewBound loses its protected modifier and becomes public open, probably so outside code can call it. createContentView now accepts a nullable FrameLayout container. Every subclass that overrides isDismissible, onViewBound or createContentView has to be updated to match, and I still need to check which ones do. A test should confirm that the icon stays hidden for the other dialogs and shows for BatteryOptimizationDialog.